The click tracking in SortIXjhuitemAdapter still fills its common event properties through the app-local GrowingIoUtils helper. Other adapters already use the shared tracker component for this. The adapter should use the same shared helper, so common tracking parameters come from one place and stay consistent across list screens.

Today the item click handler in SortIXjhuitemAdapter builds a JSONObject and calls GrowingIoUtils.addCommonProperties(context, jsonObject) before it puts its event fields. The list adapters are moving to TrackingParamsFiller.fillCommonParams from common_component.tracker.utils, and SortXjhuiListAdapter and the search and account adapters now call it. The plan is to swap the import and that one call. The arguments are the same context and JSON object, so the rest of the handler stays as it is: the shared try around the puts, the event tracking and the navigation to GameInfoActivity.

I assume fillCommonParams fills the same common keys that addCommonProperties did. I still need to check that, along with whether it can throw. If the key sets differ, events from this list change shape in analytics. Once no other code uses GrowingIoUtils it could be removed, but I still need to confirm it has no remaining callers. A test should check that a click event carries the common parameters plus the item fields, and that navigation still happens when a JSON put fails.